Two methods in FillerTasks4, the useless-calculation routine and printShuffledWordStatus, get the Random for their shuffle from a MiscUtils helper name that differs from the one other callers use for the same operation. That operation adds two strings to a list and returns a Random. Both call sites should use the single shared helper so the call sites agree and the project builds.

Right now both methods build a list, then call MiscUtils.randomFrom with the list and two words ("rapture"/"hospitality" and "theft"/"comparable"). They pass the returned Random to shuffleList and then pick an item with a fresh Random. Elsewhere, callers of what is probably the same operation have used other names, such as addStringsRandom in RandomDemoTasks. Those callers are moving to one helper with the same argument order: the list, then two strings, returning a Random. I will point these two calls at that helper too. I won't add a randomFrom alias in MiscUtils, because that would keep the split naming alive. The arguments and the use of the result as the shuffle's Random stay the same.

The comment above the first call still refers to randomFrom. It probably needs a look so it names the helper actually called. It should also say that the two words are likely added to the list before the shuffle. A test should check that, after each method runs, the list holds the original words plus the two added ones in shuffled order. It should also check that the picked item comes from that list.